Group-buy stock handling can overfill a group when several join requests arrive at the same moment. Both the "reserve a place" path and the "confirm joining" path read the current counts from the cache, compare them with the group's final size, and only afterwards increment the counter. Two requests can therefore pass the check together and push the locked or joined count past the final size. Concurrent joins must never let a group exceed its configured final member count. Requests that find the group full should still get the existing "full" responses.

Today the stock-occupation branch takes the group's final size from getActGroupActiveInst and reads the locked count through getLockMemNum. It reads the joined count through getGroupMenNum. Only when locked plus joined is strictly less than the final size does it call cacheManager.incrByCount on the lock key, built with getRedisKey and type 1. The join-confirmation branch follows the same pattern. It reads the joined count, treats groupMenNum >= finalMemNum as full, and increments the type-2 key only in the else branch. In both branches the check and the increment are separate cache round trips. Two requests that see the same snapshot both pass and both increment, so the group ends up over capacity.

The fix is to take the place first and check afterwards. The return value of incrByCount is the post-increment value and comes back as a Long. I can use it directly as the authoritative count for this request. Every concurrent caller gets a distinct value, so the check becomes exact and needs no lock. Because the number now includes this request, the comparisons move by one. On occupation, locked plus joined must be <= finalMemNum instead of < it. On join confirmation, the group counts as full when the new count is > finalMemNum instead of >= it. When the check fails, I call decrByCount on the same key to hand the place back. A distributed lock or a Lua script would also work, but the increment-then-compensate pattern only needs the cache operations already in use here. It also keeps the code shape close to what it is now. I need to confirm that decrByCount exists on cacheManager with the same signature as incrByCount.

Edge cases. During a burst, a failing request briefly holds its increment before it rolls back. A neighbour may see an inflated count and be rejected even though a place frees up a moment later. That gives a false "full", never an overfill, which is the right side to err on. In the occupation branch the joined count is still read separately and not atomically with the lock increment. The lock counter itself can no longer be over-granted, though. In the join branch, the rollback happens before the FULL_CREATE_NEW handling. So when a new group is opened, the old group's counter is already back at its final size, and whatever that path does with the new group is unchanged. The other stock-handle mode still returns the existing failure message.

The lock key is now built before the if instead of inside it, so both the success and the rollback paths can use it. The old else-branch increment of the joined count goes away, because the increment has already happened. getLockMemNum probably has no caller left in this path. I should check whether anything else uses it before I decide to leave or remove it. The response codes "0000" and "14024" and their messages stay as they are.

Tests should cover the boundary. With final 5, locked 2 and joined 2, one occupation request succeeds and the lock key ends at 3. The next request gets 14024 and leaves the lock key at 3. For joining, with final N and the joined count at N-1, the request succeeds at N. A further request is rolled back to N and routed to the full-group handling. A concurrent test that fires more requests than there are free places should finish with exactly the final size, never more.